The group create/edit screen still inherits from the old CameraActivity, while the project is moving its screens onto a newer camera-capable activity base. It should inherit from that base instead, so it shares the common behaviour with the other screens and keeps avatar picking and cropping working.

CreateGroupActivity creates a new group, or edits one when a GroupChatB is passed in. It extends com.app.activity.CameraActivity so it can take or pick a group avatar and hand it on to CropActivity. Other screens are being moved onto new base classes in the same sweep. For example, a music fragment moves from BaseFragment to BaseMusicFragment, and a SimpleCoreActivity with shared title-bar helpers is appearing. So this screen should move from CameraActivity to BaseCameraActivity.

The edit is small: swap the import and the superclass, and keep View.OnClickListener and GroupRuleView. The risk is that the class probably overrides or calls CameraActivity hooks, such as the photo-result callback and the crop launch. I still need to check that BaseCameraActivity has the same method names and signatures, or those overrides will break or silently stop firing. I should also check how it handles title setup.

A test should cover both create mode and update mode, and confirm that choosing an image fills avatarImage after cropping.